Looking up a user's profile by uid in AccountApi is meant to go network-then-cache. The cache pass should give callers a stored profile, but no cache store is set on the request. Without one, the network answer is kept nowhere for the cache pass to read. Profile lookups should keep the network result and be able to serve it from the cache.

getUserInfoByUid builds a RequestBuilder with CachePolicy.NETWORK_THEN_CACHE, the "getUserInfoByUid" API name, the user-info URL and a UserInfoParser. The comment says onSuccess forwards cache outcomes and onComplete forwards network outcomes. Nothing on the builder says where the cached copy lives, so the cache half of the policy probably has no store to read from or write to. I'll attach a FileStringCache with setCache, so the answer is kept in a file cache keyed by the request. I'm not writing a cache by hand in the listener, because the builder already takes a cache, and one keyed by the request ties the entry to this uid's URL.

I'll also update the comment, since the double-callback note alone no longer says where the cached data comes from. Callers that handle both callbacks should stay as they are. A test should show that after one network success, the cache-path onSuccess gets the same profile for that uid. It should also check that a different uid doesn't read that entry.